The transform loop in NumberChecks still names the loop variables over `pattern.frenchKnots` and `pattern.beads` as half and quarter stitches. A reader can think those arrays hold something else. The names should match the element kinds so the code is easier to maintain.

In the transformation code, the loop over `pattern.frenchKnots` binds each `Ellipse` to `halfStitch2`. The loop over `pattern.beads` binds each one to `quarterStitch`. Both loops pass the element straight to `transformNode`. The arrays were probably once named for half and quarter stitches and later renamed, but these locals kept the old names. The nearby loop over `pattern.backStitches` already uses a name that matches its array, `backStitch`, so these two stand out.

I'll rename the locals to `frenchKnot` and `bead`. That matches the field names and the surrounding style. A comment would be weaker because it leaves the misleading names in the code. The same drift probably exists wherever these arrays are read: the chunk decoder, selection locking, progress reset, and saga loading. Those places need the same pass over locals and comments. Behaviour doesn't change, since each loop calls `transformNode` with the same arguments in the same order. No new test is needed; the existing transform tests should still pass.